The Android Q permission guide dialog does not build or behave reliably against the standard AndroidX and Glide APIs. It imports its view binding from a package other than the one the app's bindings live in. Its lifecycle hooks use unclear method names, so it is uncertain whether the transparent no-title style is applied at creation, whether outside taps are blocked, and whether the binding is released when the view goes away. Its guide image caching is also unclear. The dialog should compile cleanly and show this behaviour predictably.

Right now the fragment reaches the dialog through `V1()`, overrides methods named `C0()` and `v0(Bundle)`, and configures Glide with `.e(j2.j_2.a)`. These names are unclear. They only mean something if the superclass happens to expose them, and the comments say what they are meant to do. `v0` should set `STYLE_NO_TITLE` with `R.style.transparent_alertDialog` before the dialog is built. `C0` should null out `binding` when the view is destroyed. `V1()` should be the fragment's dialog, so that `setCanceledOnTouchOutside(false)` takes effect. The binding import also points at `databinding.DialogPermitAndroidQBinding`, while sibling fragments use `com.ralrenia.miband4.databinding`.

I'll map each onto the real AndroidX member: `getDialog()`, `onDestroyView()` and `onCreate(Bundle)`. I'll also point the import at the app's binding package. For the image I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same option `DownloadAndOpenAppFragment` uses for its preview, and add that import. I won't switch to `requireDialog()`. Keeping the null check on `getDialog()` preserves the current tolerance when no dialog exists, for example when the fragment is embedded rather than shown as a dialog.

The button handlers and `loadImage`/`setupButtons` stay as they are. `AppClickListener` is already imported from `app.skin`, which matches the other fragments. A test should check three things: the dialog is not cancelled by an outside tap, the no-title transparent style is applied, and `binding` is null after `onDestroyView`. The project probably needs a compile pass to confirm no other reference to the old binding package remains.